On the shop home screen, recycled rows keep things from the row they showed before. A banner row rebound to another group shows the new images, but a click should also report the row's current position, and I am not sure it does. A side-images row rebound to a group with no images can keep the old pictures, their tags and their click handlers, so tapping an empty slot opens the earlier row's link. A recommendation row can keep a type icon its new item does not have. Each rebound row should show, and act on, only its own item.

The adapter hands out holders by view type, and a RecyclerView reuses a holder for any later row of the same type. The existing banner test already pins part of this: after a BannerViewHolder is bound to the first banner group and then to the second, the pager's urls are only the second group's, and a page click reports the second group's first template. What that test does not check is the position passed to onItemClick. If the click closure captured the position from the first bind, or the page index, a rebound banner would report its item correctly but with the wrong row. So the listener in that test records both the item and the position, and I expect the position to be 1, the row it was last bound to.

The side-images row, CarouselImagesViewHolder, is where I most expect stale state. Its bind probably sets leftImage and rightImage, a tag and a click listener only when the group's banner list has entries, and touches nothing otherwise. A holder that first showed a group with two CmsBannerMaterial images and is then bound to a CmsCarouselImages group with none would then keep both drawables, the tags and the listeners. The fix belongs in the bind: clear the tag, drop the click listener and the drawable on both sides first, then fill in whatever the new group provides. I prefer resetting unconditionally over adding an else branch at every place that sets something, because a missing else is exactly how this kind of leak appears, and the reset keeps the "empty group" case from needing its own path. If the image loader attaches requests to the views, the old request probably has to be cleared too, or it can land after the reset; that needs a look.

For the recommendation row, the group carries info modules, "video" and "Live", each an InfoModuleItemOfficial with a title, picture and InfoModuleTypeDesc. The row at 2 shows "video" and the row at 3 shows "Live". RecommendationViewHolder's typeImage is probably set for one type and left alone for others, so the second bind inherits the first icon. Again the bind should clear typeImage before deciding whether the new type wants an icon. I should check exactly which desc values get an icon so the reset does not hide a legitimate one.

The test builds one adapter with three groups, creates a holder for a row's view type, binds it to that row and then to the next, and asserts on the holder. For the side images: tag null, no click listeners, drawable null on each side. For the recommendation: typeImage drawable null. Binding the same holder twice directly is closer to what recycling does than scrolling a real list, and it keeps the test independent of layout timing.

The same pattern of partial binding likely exists in other adapters in the app, and the member-card and spending rows are being checked in the same way, but for this adapter the banner, side-images and recommendation holders are the ones to fix and pin.